In the date/time mask editor, the per-segment formatting methods carry names that do not match the segments they handle. The year segment is routed to a method called "hour", the two-digit year to "minute", minutes and seconds to "year", milliseconds to "short year", and so on. The local variables in the character-entry path and in the span-marking helper also have unclear names. Anyone reading or changing the dispatch is likely to edit the wrong formatter. The formatters and locals should be named for what they actually do, and typing behaviour for every segment should stay exactly the same.

The character-entry path looks up the Segment at the cursor index and holds it in a local named hclSegment. On a separator character (slash, space or colon) it calls markSpan and returns. Otherwise it computes an offset into the segment, stored in a local named h, as firstTokenIndex plus index minus the segment's position. It then switches on the segment type. The cases dispatch as follows: TYPE_YEAR_4 goes to formatHour, TYPE_YEAR_2 to formatMinute, and the hour types to formatToken. TYPE_MINUTE and TYPE_SECOND go to formatYear, TYPE_CENTISECOND to formatDefault, and TYPE_MILLISECOND to formatShortYear. Month, day and AM/PM already go to correctly named methods.

The dispatch itself is right. Only the names are wrong. The bodies confirm which segment each method serves. The method called formatToken branches on isAmPmFormat and TYPE_HOUR_1, so it is the hour formatter. The one called formatYear calls formatRange with a TOKEN_STRINGS[1] to TOKEN_STRINGS[58] range, which fits the minute/second case it receives. formatMinute and formatDefault both use the TOKEN_STRINGS[1] to TOKEN_STRINGS[0] range and are reached from the two-digit year and the centisecond cases. The method named formatHour, with its branch on startPos == 0, is the one every TYPE_YEAR_4 input reaches. The h variable is really the character's position within the segment, which the formatters already call startPos.

I will rename the formatters after the segment types that dispatch to them:
- formatHour becomes formatYear
- formatMinute becomes formatShortYear
- formatToken becomes formatHour
- formatYear becomes formatMinuteOrSecond
- formatShortYear becomes formatMillisecond
- formatDefault becomes formatCentisecond

I will also rename hclSegment to segment, both in the entry path and as markSpan's parameter, and h to startPos. The switch cases stay as they are. Only the callee names and arguments change.

I am choosing to rename the methods rather than reshuffle the switch so the names fit. The switch order matches the segment types and is the natural place to read the mapping. Moving the case arms around would obscure what each segment does. Merging formatShortYear and formatCentisecond, which currently have identical bodies, is tempting. But they describe different segments and could diverge, so I will keep them as two methods with honest names.

The main hazard is that several old names are reused for different methods. formatHour, formatYear and formatShortYear all survive with new meanings and the same char, Segment, int, int signature. The renames therefore form a chain, and I have to apply them in an order that never leaves two methods with the same signature at once. If one step is missed, the code can still compile and silently route a segment to the wrong formatter. The methods are public. Any callers outside this switch need a look: a caller still using an old name would compile against a different formatter with no error. I also need to check that the methods that call formatRange and the other helpers are unaffected. The renames to markSpan's parameter stay inside that method.

A test should type digits into each segment type and assert the display string and the selection range. That covers four-digit year, two-digit year, month, day, both hour forms with and without AM/PM, minute, second, centisecond, millisecond and the AM/PM marker. Results should match what the mask produced before the rename. The test should include the first and later positions within a segment, and a separator key so markSpan's selection bounds are covered. That includes the case where no following segment exists and the selection falls at the segment's length plus the index.